The level item binding, like the book and task item bindings, still treats the view model's click command as the old `UpCommand` type. The project's item view models now expose `me.goldze.mvvmhabit.binding.command.BindingCommand` for their click commands. The generated bindings must use that type so they compile and clicks still reach the view model.

In the rebind method of `LevelItemBindingImpl`, the local `viewModelOnClickCommand` is declared as `UpCommand`, unqualified. It is later filled from the view model's click command and passed to the view. The project's commands have moved to the mvvmhabit `BindingCommand`. A local that still says `UpCommand` either no longer resolves or no longer matches the field's type. `BookItemBindingImpl` and `TaskItemBindingImpl` have the same problem, and `BookLevelItemBinding` still uses `ClickCommand`.

The fix changes only the declared type, to the fully qualified `me.goldze.mvvmhabit.binding.command.BindingCommand`. That matches how this file already writes `android.databinding.ObservableField` and entity types with full names, and it needs no new import. Wrapping or converting the command would add a layer for nothing.

I still need to check that the level item view model's `onClickCommand` is declared as `BindingCommand`, and that the click adapter on the bound view accepts that type. A test should bind a level item, click it, and assert that the view model's command runs.